RegisterActivity and a few neighbouring activities are hard to read. Variables have meaningless names such as `jo`, `intent2`, `t1` and `arg0`. There are misspellings like `moblieLengthOk`, and one field is named for something it is not. The code also carries noise: a magic `-1` for the activity result, `? true : false` ternaries, `toString()` on a value that is already a String, a redundant cast and an import that would then go unused. I want these cleaned up so the registration, crop and pick flows read clearly. Behaviour must stay exactly the same, including the request JSON and the result handling.

In RegisterActivity, the registration request builds a JSONObject called `jo` and puts in avatar, firstName, gender, lastName, mobile, password, secretCode, username and birthday. It then wraps the object in a RequestBody and sends it to the `/users` endpoint. The gallery pick intent and the crop intent are both called `intent2`, even though they do different jobs and sit in different methods. In `onActivityResult` the code checks `resultCode == -1`, and a comment explains that this means RESULT_OK. The text watcher builds each readiness flag with `length() > 0 ? true : false`, and one of those flags is misspelled as `moblieLengthOk`.

None of this is a functional bug. The cost is readability. A reader has to decode `-1`, skip past ternaries that only return the boolean they were given, and wonder why `gender.toString()` is called when `gender` is already used as a String elsewhere, through `length()` and `trim()`. I'll rename the JSON object to `requestJson`, the intents to `pickIntent` and `cropIntent`, and the flag to `mobileLengthOk`, updating its use in the `result` expression. I'll compare against `RESULT_OK`, which the activity inherits, and drop the part of the comment that only explained the magic number. The ternaries collapse to the bare comparisons, and `gender.trim()` replaces `gender.toString().trim()`.

The one change that needs care is `setDecorView((ViewGroup) null)`. A cast on a null argument is often there to choose between overloads. Before I drop it, I need to confirm that the picker builder has only one `setDecorView` that accepts a reference here, or the call would become ambiguous and fail to compile. If that holds, the cast is noise. Once it goes, the `android.view.ViewGroup` import is probably unused, but I'll check the rest of the file for any other reference before I delete it.

The same kind of tidy-up belongs in the sibling activities, so the project reads consistently. In MarqueeActivity the SstTokenManager field is called `imageChooser`, which misleads because it manages tokens. It becomes `sstTokenManager`, matching ModifyMyInfo, where `utilsHelper` gets the same new name. MarqueeActivity also gets `dialog` instead of `bdialog`, `pickIntent` instead of `intent1`, and `projection` and `columnIndex` instead of `proj` and `column_index`. ModifyMyInfo gets `call` and `toast` in place of `arg0` and `t1`, and uses `Color.BLACK` and `Color.WHITE` for the opaque colour literals, which have the same values. In LoginActivity, `thirdPartyLoginButton` launches SelRoleActivity, so it is really the register button and should be named that way. Its view id stays `btn_qtlogin`, because renaming the id would mean touching layouts for no gain. I'm deliberately not moving logic or reordering calls in any of these files.

The edge cases all come down to keeping the runtime behaviour identical. The JSON keys and values must not change, since the server depends on them. `RESULT_OK` is the same value as the `-1` it replaces, so the early exit for cancelled or failed results still skips the super call. Crop still writes to `tempPhotoPath`, and request codes 2 and 3 stay as they are. Each renamed local has to be replaced at every use, including inside anonymous callbacks, so that nothing silently falls back to a field with the same name.

A test should confirm that the registration payload still contains exactly the same keys and values for a given input. It should also check that `onActivityResult` ignores cancelled results and still handles requests 2 and 3. Finally, it should check that the submit-enabled state still comes out the same for each combination of filled and empty fields. Beyond that, a clean build is the main guard, particularly for the `setDecorView` overload question.